When an instance's template has a non-zero value type, or has no resolved built-in value mapping, TemplateBeanRegistry binds it to the generic instance node class with no constructor. Creating a node for such an instance then gives nothing usable. These instances should get an object value node instead.

Today, in TemplateBeanRegistry, every fallback path builds a BeanBinding with NdInstanceNode.instanceNodeClass and a null constructor. There are three such paths. One is a resolved template whose getValueType() is not 0. Another is the else branch after provider resolution. The third is the NdValuedTemplate branch when no value class applies. With a null constructor, createInstanceNode has no constructor to call for these instances, so the generic class is all the binding carries. My fix keeps the generic instanceNodeClass in each binding. It supplies a constructor via getBeanConstructor for NdInstanceNode.objectValueNodeClass, keyed on valuedInstanceClass and element. I am not adding a new node class or a new binding type. I also update the comment about the value-type check so it says what the code now does.

The test builds an anonymous NdValuedTemplate named "choice" whose getValueType returns 1. It attaches an NdValuedInstance with a null argument to that template. It then asserts that createInstanceNode returns an NdObjectValueNode. Whether getBeanConstructor resolves cleanly for every instance class probably still needs a look.